The toss result screen in the World Cup code keeps the winning side's team name in a field called `strTeamName123`. Nothing in that name says what it holds, so anyone reading the toss logic has to trace every assignment to work out that it is the toss winner's name. Give it a name that describes its role. This is part of a wider cleanup of unclear field names. It should not change what the player sees.

The field is set only in the branches where the user loses the toss: `isTossWon` goes to false and the field gets the AI team's name from `UTILITY.getString(STR_ID.STR_TEAM_1+iAITeamID)`. It is read when the screen draws "Has Elected To Bat First" or "Has Elected To Bowl First", depending on `isUserBatting`. In those branches it always holds the team that won the toss. I am renaming it to `strTossWinnerName`. I considered a name tied to the AI, such as an AI team name, but the field's job is to hold the toss winner for that message. That name still fits if a later change sets it on the user-wins path.

This is a pure rename. The assignments and the two draw calls keep their logic, string text and coordinates, so the output should be identical. The same cleanup renames the strength-bar random fields in the menu UI, and those have their own callers. For this field I still need to search the project for any other reference to the old name, for example test drivers or other classes reading it, because a missed one would stop compilation. A test should check that after the AI wins the toss, the message starts with the AI team's name and has the right bat or bowl wording.